The notification badge use case does not line up with the load-more contract it extends or with the data source it reads. It treats the reload flag as a login flag. It emits a dashboard-state type instead of a list of notification items. It chains its badge step onto an untyped stream. The badge count should be brought up to date only after a first-page reload finishes, and reads should be typed notification items from the same topic, so the list and its badge stay consistent.

Today NotificationBadgeUseCase extends LoadMoreUseCase with NotificationDashboardState as its item type and overrides update(param, isLogin). It passes isLogin straight to observeDataSet as the refresh argument. DataSource documents refresh as reloading the set rather than reusing loaded pages, so the name isLogin describes something the code never checks. The badge refresh then runs "for a logged-in user" when it actually runs on a first-page reload. On top of that, DataSource returns Flowable<Object> for observeDataSet, loadDataResult and fetchDataFlag. Chaining andThen with a Completable onto that, and returning Flowable<NotificationDashboardState> from an Object stream, does not hold together.

I am typing the data source to match. observeDataSet becomes a Completable, loadDataResult returns Flowable<List<NotificationItem>>, and fetchDataFlag returns a list of BannerEntry. The use case becomes LoadMoreUseCase<Unit, NotificationItem>, with fetch(param, isNew) and an observe that returns a list. This probably matches the base class's abstract methods, which still needs a look. I prefer this to casting inside the use case, because casts would hide the mismatch rather than fix it. The badge step stays inside rxCompletable and now calls the repository's syncBadgeCount. That repository has to expose that suspend function, so its declaration and any other callers of refresh need checking. The topic fallback is unchanged.

A test should pin three things down. With isNew true, the sync runs only after observeDataSet completes, and it does not run if observeDataSet errors. With isNew false, the sync never runs. Both observeDataSet and loadDataResult receive the same resolved topic, including null when both inputs are empty.